The restaurant summary section adapter no longer builds against the updated shared list components. Its base adapter is now generic over the item type, the shared callback interface has renamed methods, and the generated row bindings expose a different factory entry point. Everything that subclasses this adapter is blocked until it lines up again. A second problem is visible too: tapping a section header opens a dialog that receives the header's count where its title belongs. The adapter should compile against the current APIs, keep its click behaviour, and show the header's title and subtitle in that dialog.

RestaurantSectionAdapter extends ItemAdapter without a type argument. It builds its holders by inflating a layout and handing the View to the generated binding's bind method: EmptySectionBinding, DailyMenuSectionBinding and UserReviewSnippetBinding. createCallbacks returns an anonymous Callbacks whose method names are onShareableClicked, onHeaderClicked, onReadMoreToggled, onRestaurantSnippetClicked and Checked, onUserSnippetClicked and Checked, onHeaderShareClicked and onItemClicked. Those names no longer match the interface. The header handler also calls listener.showDialog with section.getHeaderCount() as its first argument.

The base adapter now takes an item type, and this adapter only deals in ListItem, so I parameterise it as ItemAdapter<ListItem>. That probably fits the onItemClicked override, which already receives a ListItem. I keep the class abstract, since the label array and similar things still come from subclasses. The Callbacks interface now uses more generic names. I map each override by its parameters and its role: onShareableClicked becomes onDataSelected, onHeaderClicked becomes onPrimaryClick, onHeaderShareClicked becomes onSecondaryClick, and onItemClicked becomes onItemChanged. The read-more toggle becomes onItemChangedWithFlag. The restaurant and user snippet hooks become onRestaurantClicked, onRestaurantWishlistChanged, onUserClicked and onUserFollowChanged. I'm renaming only. The bodies stay the same, and the empty ones stay empty. The class comment that names onShareableClicked as the only method that returns early without a listener has to say onDataSelected instead.

While I'm in the header handler I'm also fixing the dialog arguments. The share handler next to it already passes getHeaderTitle(), and showDialog pairs its first argument with a subtitle, so passing the count looks like a mistake. I'll pass getHeaderTitle() and getHeaderSubtitle(). Before that I still need to confirm showDialog's signature and that nothing relied on the count.

The binding change is the one I'm least sure of. The project's generated bindings now appear to offer inflate taking the already-inflated View, and I'm switching the three creation sites to that call. The same edit is needed in DailyMenuSectionHolder's factory. There is a catch, though. The comment in that factory says bind attaches to the view that already exists instead of inflating a second copy, and DailyMenuSectionHolder also keeps the root view. I need to check that this inflate(View) overload attaches to the given view and does not create a new hierarchy. If it did, the holder's root and the bound views would come apart. Once that's confirmed, the comment in that factory should be reworded.

Some edge cases carry over unchanged. onDataSelected still returns early when listener is null. The primary and secondary header handlers still call listener directly, so they assume it has been set by the time a header is clicked. The class comment already says this, and I'm not changing that behaviour here. onItemChanged still reacts only to MediaItem and ReviewItem and ignores every other type.

The other implementers of Callbacks and the subclasses of this adapter need the same renames. The interface's call sites need a look too, because onItemChanged may now fire in cases other than plain clicks. A test should check a few things. A primary header click calls showDialog with the title and the subtitle. A secondary click calls onShare with the title. onDataSelected does nothing when there is no listener. onItemChanged forwards MediaItem and ReviewItem and ignores any other item. A holder test should also assert that each created holder's binding root is the same View that was inflated.